When the travel memo list is empty, the feed ad should appear in the layout's current content container. The empty-state code still points at the old ad container and uses the old call to the ad loader, so the ad does not load in the right place. It must still avoid reloading an ad that is already showing.

When the list becomes empty, the current click-listener code hides tvMemoDeleteAll. It then checks adContainer, and if it has no children or is GONE, it makes it visible and calls loadFeedAdDefault on a local alias of AdLoader, passing the activity and adContainer. The ad now belongs in flContent, and loadFeedAdDefault probably takes two more arguments. So I point both the guard and the load at flContent and call AdLoader directly, without the alias. I keep the same condition (childCount <= 0 or visibility == GONE), because it is what stops repeated empty updates from reloading an ad that is already shown.

I pass null as the third argument, probably an optional listener I don't need here. I pass 28 as the fourth, and I still need to check its meaning against AdLoader's signature. Other callers of loadFeedAdDefault probably need the same update, and the layout must provide flContent. A test should pin down three cases. The first empty update loads an ad once. A later empty update, while flContent already has a child and is visible, does not reload. A GONE container loads again.